The delay-time window runs its sequence and builds an ensemble, but its picks cannot be reviewed in that window. Users have to look elsewhere to check them. The window should show the computed ensemble's delay-time picks and their pick plane beside the sequence, updated after every run.

Right now DelayTimeWindow's constructor only calls super(1000). Its right component is whatever the base class sets up, and runSequence produces this.ensemble without showing it anywhere. The simplest fix that fits the existing layout is to wrap the current right component in a vertical JSplitPane, with a DelayTimePanel underneath it. A PickPlanePanel with autoSelect turned on is embedded in the DelayTimePanel through addComponent at index 3. This leaves the sequence view intact, and I don't need to touch the base class.

Building those panels could throw. So I wrap the construction in a try/catch that reports to ExceptionMonitor, which keeps the window usable if it fails. That leaves an edge case: if construction fails, delayPanel or planePanel can stay null, and the runSequence override would then throw a NullPointerException. I should probably add a null check there.

The override calls super.runSequence() first and then pushes the ensemble to both panels, so they always reflect the latest run. A test should confirm that after a run both panels hold the same ensemble as the window.